Several quotation-screen adapters, some of them in Java, bind a stock row's tags (the HK marker and the two tag labels) through LableUtil. They call it under names it does not offer, and some reach the companion object by a static field name that does not exist. These call sites should compile and behave exactly as setListMark does today. That keeps the tag display consistent everywhere without rewriting each adapter.

LableUtil keeps its helpers in a companion object. setListMark takes the HK text view, two tag views, stock_code, finance_mic and special_marker. It also has a longer form that adds isAttr and isShowZhenggu. The quotation adapters call showStockTags, bindTag or setStockLabels, and some Java code reaches the helpers through LableUtil.companion. Kotlin exposes the companion to Java as Companion, so a lowercase companion name needs its own static field. I add a @JvmField val companion = this inside the companion object. That gives Java a static field of that name pointing at the same instance. A rename wouldn't work here, since it would break callers that already use setListMark or Companion.

Each alias is a one-line expression body that forwards straight to setListMark with the same parameter order. That way tag logic lives in one place, and the aliases can't drift from it. showStockTags and bindTag only need the six-argument shape. setStockLabels is overloaded for both the six-argument and eight-argument forms, because the adapters use both. Parameters stay nullable exactly as setListMark declares them, so null views and a null special_marker pass through unchanged. I'm adding no default arguments, so there is no @JvmOverloads clash with the existing overloads. A test should check that each alias leaves the same visibility and text on the three views as setListMark does for a given code, market and marker. It should also check that LableUtil.companion resolves from Java to the same object as LableUtil.Companion. I still need to look at the adapters to confirm which signatures they actually use.